The purchase data source interface and its implementations declare their suspend-style methods with continuation and unit types from local helper classes whose names, such as kr and eu1, are unclear. Other code in the billing module already works with the standard Kotlin Continuation and Unit types. The wanted outcome is an interface whose method signatures use the standard Kotlin coroutine types. Implementations and callers should then agree on one set of types, and readers of the contract should be able to tell what each method resumes with.

PurchaseDataSource declares every suspending operation as a method that returns Object and takes a trailing continuation typed kr. The unit-returning methods are clearPurchases, recordPurchase, removeProducts and saveProductStatus, and they use kr<? super eu1>. The others carry their result type in the same wrapper: findNoConsumePurchase, findProductStatus, findVipStatusAsync, replacePurchase and saveProductDetails. What kr and eu1 stand for is unclear. Meanwhile InternalBillingRepository, PurchaseRepository and SaveNonConsumePurchase are moving to kotlin.coroutines.Continuation, kotlin.Unit, Intrinsics and CoroutineSingletons. Some of these also move to ContinuationImpl, Dispatchers.getIO() and kotlin's Lazy. An interface that still names kr and eu1 would make those @Override methods mismatch, so the interface has to move in the same step.

I'm keeping the Object return plus trailing Continuation<? super T> parameter, because that is the suspend-function calling convention. Implementations already return CoroutineSingletons.COROUTINE_SUSPENDED or a real value through it. Turning the interface into Kotlin with real suspend functions would be a larger change than needed. The two imports swap to kotlin.Unit and kotlin.coroutines.Continuation, and each generic argument keeps its current variance and element type. The non-suspending getSettings and initialize stay as they are, and so do the d import and List<d>.

Everything implementing or calling these methods must change together. PurchaseRepository delegates directly, and InternalBillingRepository and its coroutine helper classes build continuations. Any remaining caller that still passes a kr instance probably needs a look. The build is the main check, since every override must compile against the new signatures. A test should confirm that saveProductStatus still hands back Unit.INSTANCE when not suspended and the suspended marker otherwise. It should also confirm that findVipStatusAsync through the repository delegate still yields the delegate's PurchaseRecord.